The progress node factory creates and reports its view with a class named b_2, which says nothing about what the view is. The sibling progress, picker and node-builder code use the same kind of opaque names. The view type should have a descriptive name, so readers and anyone registering or casting the view can tell it is the progress view.

Right now ProgressNodeFactory imports b_2 from the progress package. It returns a new b_2 from createDefaultView and b_2.class from getViewClass. The name is unclear. The class is a progress view, and ProgressNode casts the view to that type in applyTo. That cast throws ClassCastException if the factory and node disagree on the type. So the factory, ProgressNode and any other place that names the class have to move together to the same descriptive name, ProgressView. Keeping an alias or a subclass under the old name would only keep the confusion alive.

The behaviour of the factory itself stays the same: one view per node, built from the context, and the same class is reported. Other files get similar renames, such as the picker view, FlexParseUtil helpers and the shape enum, which probably becomes nested in the view. Those need to compile against the same renamed types. A test should check that getViewClass matches the runtime class of createDefaultView's result, and that ProgressNode.applyTo accepts that view without a cast failure.